In the analysis summary screen, the text-shrinking code for the total focus duration passes a bare number as the size unit. A comment has to explain what that number means. Readers should be able to see the unit directly in the code, so it stays clear and harder to break during later edits.

In setFocusTotalText, the code measures the text with the view's paint. If tvFocusDurationTotal is narrower than the measured text, it calls setTextSize(1, 11f). The literal 1 is the framework value for a dp-based unit, and the nearby comment says so. The behaviour is correct, but the meaning depends on that comment and a magic integer. A later edit could change the number without noticing what it stands for. I'll pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant has the same value, so runtime behaviour stays the same.

I'll trim the comment so it only says the size is in dp. I'll keep the note that the size is only ever reduced, so longer text keeps the smaller size afterwards. That is still true, because nothing here restores the original size. A quick check on a narrow layout should confirm the text still shrinks to 11dp. Other bare unit integers elsewhere probably deserve the same treatment and still need a look.